In the response handler, the local holding the parsed result is named `bo`. The name says nothing about the value, which is a `UIGeter`, and it makes the success and failure branches harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In `handleResponse`, `ResponseParser.getInstance().parseResponse(response)` returns a `UIGeter` that the code stores in a local named `bo`. It checks `isSuccess()`. On success it sets the `data` object's string form as the return object when that object is present, then calls `sendResult` with 2. On failure it calls `sendResult` with 3. The short name is unclear and hides the type. Similar cleanups probably go with this one, such as renaming `sbf` to `bodyBuilder` in the video utility.

I'm renaming the local to `geter` so it matches `UIGeter` and changing nothing else. I considered restructuring the branches or naming the result codes. Either would widen a change that is meant to be a pure rename. Because `bo` is local to the method, no caller is affected. Existing tests for this handler should keep passing. If there are none, a good one would check that a successful response with a `data` object sends code 2 carrying that JSON string, and that a failed response sends code 3.